The click listener that expands and collapses the student and teacher subject lists on the lessons screen has to go through odd static entry points on LessonsFragment. Those entry points take the fragment, the response and the clicked view. The listener should be able to ask the fragment to toggle either list directly with just the lessons response, so the wiring is simpler to follow and maintain.

Today toggleSubjectsList and toggleTeacherSubjectsList are private members of LessonsFragment. Each checks whether its section (llSubjects or llSubjectsTeacher) has more than one child. Child 0 is the header, so more than one child means the section is expanded. In that case the method resets the matching arrow's rotation to 0 and collapses the section. LessonsActionListener switches on its action. Case 0 drives the student list and any other value drives the teacher list. It reaches these private methods only through three-argument static calls, and the passed View is probably not needed by the toggle logic.

The least intrusive fix is to drop the private modifier so both functions get Kotlin's default public visibility. I prefer that over adding a companion object, @JvmStatic wrappers or a separate delegating method. The listener can then call fragment.toggleSubjectsList(response) and fragment.toggleTeacherSubjectsList(response) directly. I still need to look for any other callers of the static forms and update them. A test should check three things. Action 0 toggles only the student section. Any other action toggles the teacher section. Collapsing an expanded section resets its arrow rotation to 0.